The "is now within this time range" checks misjudge ranges set to the minute. Only hours are compared, so a range such as 10:10~10:30 is taken as crossing midnight. The final check also accepts "after start OR before end", which is true at nearly any time of day for an ordinary daytime range. Ranges should be judged on hour and minute: a same-day range holds only between its ends, and a range like 22:00~02:00 holds overnight.

In DateUtil the start and end are placed on today's date, and the end moves to tomorrow when its HOUR_OF_DAY is at or before the start's. Minutes are ignored, so 10:10~10:30 pushes the end a day ahead. The result is then `calendar.after(calendar1) || calendar.before(calendar2)`. That OR probably exists to make overnight ranges work without moving "now". For a normal 09:00~18:00 range, though, any time is either after 09:00 or before 18:00, so the check passes all day. The second function has the same hour-only cross-day test on cEnd and cStart.

I'll compare hour*60+minute in the first function. In the second I'll use `!cEnd.after(cStart)`, since those calendars already hold the parsed times. After that the OR can become a plain AND. To keep overnight ranges working with AND, "now" has to move as well. When the range crosses midnight and now is before today's start, I treat now as tomorrow. For 22:00~02:00, 01:00 becomes 01:00 tomorrow, which is inside. 23:00 stays as is and is inside. 10:00 becomes tomorrow and falls after the end. An equal start and end counts as a full day. Because after() and before() are strict, now exactly at the start or end is outside.

RoomLayoutInitActivity repeats the same hour-only comparison and OR on startTime, endTime and nowTime, so it needs the same fix. Tests should cover 10:10~10:30 at 10:20 (inside) and at 11:00 (outside). They should cover 09:00~18:00 at 20:00 (outside) and 22:00~02:00 at 23:00, 01:00 and 10:00. They should also cover equal start and end.